The tour screen keeps its own copy of the shared-preferences file name, which duplicates the name the start screen already uses. If the two drift apart, the tour reads and writes a different preferences file. Both screens should always use one preferences file, defined once.

TourActivity declares its own static PREFERENCES string, "MyPreferences". In onCreate it passes that string to getSharedPreferences to get mPreferences. StartActivity declares an identical package-visible PREFERENCES constant and opens the same file with it. The values match today, so behaviour is correct. But there are two sources of truth. Renaming one without the other would quietly split state across two files, and nothing would complain.

I'll delete the tour's copy and point getSharedPreferences at StartActivity.PREFERENCES. That works because the constant is package-private and both activities probably share a package. I'm keeping it on StartActivity rather than moving it into a new holder class: StartActivity already owns it, and this keeps the edit small. The string itself doesn't change, so existing preference data stays readable. I still need to check that nothing else in the project refers to TourActivity.PREFERENCES. A test should confirm that values the tour writes are visible through StartActivity's preferences handle.